In the JEI cache tests of JobsTest, every caller of the cache-setup helper has to build and pass in its own RecipeTransferManager, even though the helper is the only code that uses it. This repeats boilerplate at each call site and invites mistakes. Setting up a populated JEI unsupported-container cache should take a single call with no arguments, so the tests read more cleanly.

Right now `cachedContainer` takes a `RecipeTransferManager` argument. It installs a fresh `JeiRuntime` wrapping that manager through `Internal.setRuntime`, asks for a transfer handler with a throwaway `Object` so that the unsupported-container set gets an entry, and returns that set through `RecipeTransferManagerAccessor`. Both callers, `job1ClientLevelUnloadEmptiesJeiCache` and `job2RespawnEmptiesJeiCache`, pass `new RecipeTransferManager()` inline and never touch the manager again. The parameter therefore adds nothing. I'll have the helper construct the manager itself and drop the argument. A shared field would also work, but the cache would then carry state from one test to the next. A per-call instance keeps each test isolated.

Behaviour should stay exactly the same. job1 still sets the runtime to null first, checks that unloading a level then does not throw, and after that populates the cache. It expects the size to stay 1 after an unrelated `class_1937` unload, and the test goes on to unload the tracked world. job2 still expects the cache to be empty after a respawn. Only the two call sites need updating. The assertions stay as they are and continue to pin down that a matching level unload or a respawn clears the cache and an unrelated unload does not.